The binding classes, ItemIntegralTaskBinding among them, pass arguments to ViewBindings.findChildViewById in the wrong order: the id first, then the root view. That does not match the helper's root-view-then-id signature. Every binding's child lookups should call the helper with the expected argument order.

In ItemIntegralTaskBinding's bind method, each lookup inside the missingId block sets id to an R.id value, such as tv_status, tv_task or tv_task_completion. It then calls ViewBindings.findChildViewById(id, rootView), casts the result to TextView and breaks out on null so the missing id can be reported. The helper probably expects the root view first and the id second. With the order reversed, the call either fails to compile or fails to resolve the child. I keep the change to swapping the two arguments, because the labeled-block and null-check structure is right as it is.

The same reversed call appears in the other bindings, including ItemFeedbackListBinding, ItemBurstBeanBinding, ActivityFeedbackDetailBinding and FragmentBurstDetailBinding. Each of those needs the same swap. That includes uncast View lookups like viewCommentDivider and custom types like NineGridView or XYVideoPlayer. The cast and the missing-id reporting do not change. A test should inflate a layout and confirm each field binds to the right child. It should also confirm that removing one child makes the error name that id.